Several files still import core Compose types, such as TweenSpec, NestedScrollConnection, Composer, ComposerImpl, Modifier and Density, from short local package names like `animation`, `runtime`, `ui` and `nestedscroll`. ComposableLambda and Saver also come from scattered packages. These references should resolve to their canonical packages, so the bottom-sheet code and its neighbours agree on one set of types and compile against the real Compose APIs.

This file pulls TweenSpec from `animation` and NestedScrollConnection from `nestedscroll`. It takes Composer from `app.generated` and ComposerImpl from `runtime`, while Saver, Modifier and Density come from `saveable`, `ui` and `ui.density`. ComposableLambda comes from `composablelambdas`. Other files import those same types through different paths, such as `composables.ComposableLambda`, `compose.runtime.support.ComposableLambda` and `modifier.ComposeModifier`. A value passed between them can fail to type-check or cast. I point each import at a single home: the androidx.compose packages for the framework types, `app.layout.ComposableLambda` for the lambda, and `app.saveable.Saver` next to the existing RememberSaveable.

I change only imports here. Helper objects such as ComposerUtils, Composers, ModifierCompanion and NestedScrollModifiers stay where they are. I will still check that they accept the relocated types. Sibling files get the same treatment, including casts written with full names like `as app.generated.Composer`. Some Java files may need a use-site rename, for example Arrangements to Arrangement. Before committing, I also need to check that o3_2 has no remaining use of a removed name. The real test is a clean compile, plus one bottom-sheet render in which the nested scroll and tween animation still behave.